The after-auction trade tests check that a zero-fee ("untact") sale opens the consignment input dialog. They stop there. Nothing confirms that a seller who fills in that form actually has a pickup booked and a payout account saved on the server. I want a test that walks the whole form the way a seller would: pick an address, pick a free pickup time, pick a bank, type an account number, and confirm. It should then check that the car's documents record that address, that bank's code, that account number and that reservation time. That way the flow that moves money and schedules drivers is covered end to end.

The present test class gets as far as the consignment input dialog. One test opens the trade for a zero-fee selected car and taps the visible HeyDealerButton in the RequestUntactTradeCompleteDialogFragment window. After settling, it checks that InputUntactTradeInfoDialogFragment is showing. Whatever the seller enters in that dialog is never exercised, so a broken binding or a request that never reaches the server would pass unnoticed. I want a new test that starts from the same point and finishes by reading the server's view of the car.

Driving the form means reaching its binding. The existing helpers work on a binding: `click(binding, name)` taps a named view or an included layout's root, and `field` reads a named member. What I lack is a way to get from a fragment to its binding. The app's base fragments expose a `getBinding()` accessor, so I'll add a small `bindingOf` helper to TradeScreens. It walks the class hierarchy for a zero-argument `getBinding` and invokes it. I could instead read a field by guessing its name in each base class. The accessor is the more stable contract, and it works for both the input dialog and the reservation dialog.

The address step leaves the app. Tapping "addressCard" starts an activity for a result. Robolectric won't run a real address search, so I take the started intent from `shadowOf(main).nextStartedActivityForResult`, failing with a clear message if none was started. I then feed back RESULT_OK with an `EXTRA_ADDRESS_INFO` extra holding an AddressInfoModel. The extra key and the model's constructor shape still need checking against the address screen. For the time, I tap "reservationCard" and read the times the view model already loaded in `consignmentTimes`. I take the first available slot rather than hard-coding one, so the test survives whatever schedule the stub server returns. Then I fire the ReservationTimeView's `onReservationListener` directly, because tapping a cell in a custom grid is brittle.

The bank step opens SelectBankDialogFragment from "bottomLayout". I find the item by its visible text "국민은행". The click target is the item binding's `cardView`, not the TextView itself, so I recover the item binding with `DataBindingUtil.findBinding` and tap that. After that I type the account number into `accountNumberInput` and tap "bankCard" to submit. Most steps are followed by `AppDriver.settle()` so LiveData and network callbacks finish before the next interaction.

The assertion goes to the server, not the UI. A control GET on `cars/$car/documents` returns a `consignment` object. I check address, `account_bank.code`, and `account_number` together as a list so a failure shows all three. I expect "004" for 국민은행; that mapping comes from the stub's bank list and is worth confirming there. The reservation is compared by formatting the chosen `time` with "yyyy-MM-dd HH:mm:ss" against `reserve_at`. This relies on the default time zone matching the one the app uses to serialize, which is probably true in this test environment but is the most fragile point.

New imports follow: TextView, ReservationTimeDialogFragment, SelectBankDialogFragment, AddressInfoModel, ReservationTimeView, Robolectric's `shadowOf`, and the new `bindingOf`. No production code has to change. If the test fails, that is a finding about the form or the server, not something to paper over in the test.